In RestaurantPresenter, both spot-search paths (the first load and the paged load) store the app language code in a local variable called `userId` and then pass it as the first argument to `searchSpots`. The name is wrong: the value is a language code, not a user identifier. Anyone reading or changing this code could easily think a user id is being sent, or could put a real user id in that slot. The variable should be named for what it holds, and the request should behave exactly as it does today.

In both places where the presenter asks `getLastLocation()` for a position, the `doOnSuccess` block reads `dataManager.preferencesHelper.appLanguage.code` into a local named `userId`. It then turns zero coordinates into null and computes `locEnable`. Finally it calls `searchSpots` with that value first, followed by codes, area name, coordinates, the location flag, spot codes, `true`, a page size of 10, and either page 0 or `page`. Nothing in these blocks relates to a user. The name seems to be a leftover, or a copy from another call whose first parameter really was a user id.

The fix is to rename the local to `languageCode` in both blocks and use it in both `searchSpots` calls. This only renames a local, so nothing changes at runtime: the same value goes in the same argument position. I could remove the local and inline the preference lookup into the call, but each call already takes ten positional arguments, and a named local makes it clear what the first one is. It is also worth checking what the `searchSpots` parameter is called in `DataManager`. If it is also named like a user id, that should probably be looked at separately. I will leave it alone here, because this change covers only the presenter.

There are no edge cases to handle, since the logic is unchanged. An existing presenter test, if there is one, should still confirm that `searchSpots` receives the stored app language code as its first argument, and on the correct page, in both the first-load and paged paths.